The codebase has its own single-method supplier interface, Provider2, which duplicates the lazy-supplier type we already inject through Dagger. The two sit side by side, which confuses callers and complicates injection. Retire Provider2 and have every consumer, including LiveSegmentLoader's caption handler parameter, take Dagger's supplier type.

Right now LiveSegmentLoader's constructor takes its caption handler supplier, capHandlerProvider, as a Provider2, next to many other dependencies. Provider2 is a project-local interface with a single get() returning Object. That is the same shape as dagger.Lazy, which much of the code already imports, sometimes in the same file. Keeping both means two types for one idea and adapters at the injection boundary. Two other options suggest themselves: make Provider2 extend Lazy, or switch to javax.inject.Provider. The first keeps the duplicate type alive. The second changes the meaning, because Provider hands out a fresh instance on each call while Lazy memoizes. Callers that hold a supplier and call get() repeatedly probably expect one shared instance, so Lazy is the closer fit.

The change is a type swap across every file. Implementers such as LifecyclePair and TrueSupplier now implement Lazy. Fields and constructor parameters change type, and Kotlin call sites use Lazy<*>. Each file needs the dagger.Lazy import, and files that already import it may end up with a duplicate import that still needs a look. Since I keep the raw type, call sites go on casting the result of get(). A test should confirm that LiveSegmentLoader can still be built with a Lazy, and that get() returns the handler as before.